When a registry update fails, the engine calls the app's update-error listener so the user can choose whether to retry. If the retry fails again while no activity is in front (for example, the app has just been closed), that second error must not be lost or shown without an activity. It should wait and then appear on the next activity that comes to the front. The user's retry choice should still lead on to the home page. Separately, a page opened with `x-backgroundColor` should use that colour as its window background instead of the default one.

Today the update-error path is only tested in a simple way. The listener answers `updateChoice(1L)` at once, the server fails only the first request, and the test checks that there was one error and two requests. That never covers what happens when an error arrives and no activity is in the foreground. The listener signature is `(activity, event)`, so every delivery needs a live activity to host the retry prompt. The engine probably either hands over a stale or missing activity or drops the event when the activity stack is empty. I still need to look at how the engine's error dispatch picks its activity before I change anything.

The behaviour I want is that the error is delivered with the activity that is currently in front. If there is none, the error is held and delivered as soon as an activity is resumed. I prefer this to dropping the event or delivering it with the application context. A dropped error leaves startup stuck with no way to retry. The listener's contract is an activity, and a dialog needs one. Holding the event also keeps the worker's flow unchanged: the worker still waits for `updateChoice`, and only the moment the UI is told about the error moves.

The test has to pin this down step by step. The server answers 503 to the first two requests and serves the real registry on the third. The listener only records the activity and the event and makes no choice, so the test controls timing. After `Engine.startup()`, the first error must arrive on `CoreRuntimeTestSupport.launcher()`. Then `AppManagerDelegate.getInstance().exitApp()` empties the stack, and the test answers the first error with a retry. The test waits until the second request has happened and `CoreController.getInstance().getEventCount()` reaches at least 3. I am reading that count as the sign that the worker has raised the second error, but I should confirm it is the right signal. Then the test sleeps briefly and idles the main looper, and it asserts that the listener still has exactly one call. Building a fresh `Activity` must then deliver the second error to that same instance, checked with `assertSame`. Answering it with a retry must start the "home" page, with three requests in total.

There are edge cases. The held error must be delivered only once. If several activities resume in a row, only the first should get it. The pending error has to be cleared when it is delivered, or the next test in the same process could see it. Delivery should happen on resume, not on create, so an activity that is finishing does not get it. The error should probably also go to the newest activity if one is already in front when the worker reports.

The lists in the test are `CopyOnWriteArrayList`. The listener may be called from the worker thread or from the main thread, and the test reads the lists from the test thread while it polls. The sleep before the negative assertion gives any late delivery a chance to show up, so the test can actually fail if the event leaks early.

The other part is the page background. The main-page test already opens `WeexActivity` with params that include `x-backgroundColor` set to `#FFFFFF`. I want the decor view's background to be a `ColorDrawable` whose colour is `Color.WHITE`. That means the page reads the param and replaces the default window background with that colour when it is present. The test checks the decor view's drawable directly, which needs the `Color` and `ColorDrawable` imports, plus `Activity`, `Looper`, `CoreController` and `worker.Event` for the update test.